LifeDiscActivityTest runs with no signed-in user, because the test app now clears the stored user before each test. The life disc page probably needs a member to work with, so the tests should put one in place themselves before each test runs.

The test app clears UserInfoConfig's in-memory user between tests, so each test starts with nobody signed in. In setUp, LifeDiscActivityTest only starts StubServer. The page under test probably reads the current member's id through UserInfoConfig. With no user present, the page would probably behave as if signed out, or fail, and the back-navigation behaviour the tests check would not be reached.

The fix is for setUp to build a UserInfoBean whose MemberBean has id 7 and to save it with UserInfoConfig.instance().saveUser. That way each test states its own signed-in state instead of relying on what an earlier test left behind. I want the minimum a member needs here, which is just an id. The test app also clears HealthDataInjector, so it still needs a look whether this page reads the user through that injector too, because then saving through UserInfoConfig alone may not be enough. The existing tests should then pass on their own, in any order.